When a test triggers two snackbars in a row, the second one waits in the Material snackbar queue behind the first. It appears only after the first times out and animates away. The snack-waiting helpers then stall or read the old message. Once a test has seen the snackbar it expects, the next one should show at once.

Today QuietBetweenTests only clears the SnackbarManager singleton in before(). It does this by reflecting on the static snackbarManager field and setting it to null, which gives each test a fresh queue. Within one test, though, the manager still holds the snackbar on screen as current. A following show() is queued until the first one is dismissed. The helpers in Auth, Session and PlannerStandIn, and the FragmentActivity.snackbar() extension, therefore have to wait out a whole duration plus the exit animation. Their comments even note that the older snackbar may still be animating out.

The rule already does the right thing at test start, so I'll move that reset into a companion function, freshSnackbarQueue. before() will call it, and each helper will call it once it has found its text. I'm resetting at that point, after a match, and not by dismissing the visible snackbar, because dismissing would need a handle to the Snackbar that the helpers don't have. The old view can stay on screen after the reset, so the helpers should collect every snackbar_text view and match any of them. PlannerStandIn currently uses findViewById, which returns only one of those views, so it needs to walk the whole view tree. A test should show two snackbars back to back and check that the second is found well within the five-second polling window.